The settings screen's overlay preview builds its stats line with its own copy of the logic the real Instagram overlay uses. That line shows the intercept count and the browsed minutes, optionally against the daily maximum. The two copies are identical today, but nothing keeps them that way. If someone later tweaks the overlay's caption rules or separator, the preview will quietly show something different from what users see in Instagram. I want the preview and the real overlay to always produce the same stats caption from one definition, so the mock stays trustworthy.

Right now InstaOverlayRenderer has a private instance method, buildStatsCaption, that joins up to two parts with "  |  ". The first part is the intercept count, added when interceptedToday is above zero. The second is either used-of-max minutes when config.dailyLimitEnabled is on, or used minutes alone when dailyUsedMinutes is above zero. When neither part is present it returns null, and that hides the stats row. The preview card carries a private statsCaption function with the same body, just with the parameters in a different order. Nothing ties the two together.

The method reads nothing from the renderer instance. It only uses config, decision and strings. So I can move it into the renderer's companion object and make it internal, and the preview can call InstaOverlayRenderer.buildStatsCaption directly. I prefer this to keeping it in the UI file and having the hook call into UI code, because the overlay is the source of truth and the preview only mirrors it. A separate shared helper file would also work, but it adds a file for a single function when the companion already holds related overlay constants. Making it internal assumes the preview sits in the same module as the hook, which seems likely since it already imports core types, but I should check. The existing call sites inside the renderer should still resolve through the companion without changes, and that is also worth a quick check.

On the preview side I delete statsCaption, add the import, and reorder the arguments to config, decision, strings. The takeIf on showQuotaOnOverlay stays where it is. A test should pin down four cases: null when there are no intercepts, the limit is off and zero minutes are used; the intercept part alone in that same state with some intercepts; the used-of-max part with the limit on even at zero minutes; and both parts joined by the spaced bar.